The loading screen leaks once it is closed. It registers a listener for DownloadManager completions that is never removed, and messages it has posted can still arrive after the screen is gone. Leaving and reopening the screen should not leave stale listeners or delayed work running against a destroyed activity.

Right now onCreate builds the DownloadCompleteReceiver as a final local and registers it for ACTION_DOWNLOAD_COMPLETE. Nothing ever unregisters it. onDestroy only cancels the OkHttp requests tagged with UpdateManager's class name, so the receiver keeps a reference to the dead activity. Any download that finishes later still reaches it, and the comment says any finished DownloadManager download closes this screen. The activity's handler also keeps its pending callbacks and messages, which can run after destruction.

To fix this I'll make the receiver a field so onDestroy can reach it. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and then unregisterReceiver(receiver), both before super.onDestroy(). Registration happens in onCreate, so pairing it with onDestroy keeps the register/unregister calls balanced. Moving it to onResume/onPause would change when a download can close the screen. A test should destroy the activity and check that no receiver for ACTION_DOWNLOAD_COMPLETE is left registered and that the handler has no pending messages.